On a device with no back-facing camera, the heart-rate measuring screen crashes when it is paused. The camera is simply absent on such devices. Leaving or backgrounding the screen should work cleanly instead of throwing a NullPointerException.

Right now onPause in HrCheckingActivity releases the wake lock and then, with no check, clears the preview callback on the static camera, stops the preview, releases the camera and sets the field to null. Where the device has no back-facing camera, camera is already null at this point, as the test comment says Camera.open() gives. So the first call on it throws, and pausing, stopping or destroying the screen crashes. My fix is to wrap the four camera calls in a null check and leave the wake lock release before it as it is.

I keep the order inside the block: callback cleared, then stopPreview, then release, so that no frame reaches a released camera. I also update the comment to say that camera can already be null. The test should build the activity, force camera to null, and run pause, stop and destroy without an exception.